The order list adapter no longer compiles against the reworked base order view holder. The holder now exposes the business type as a property instead of a setter, and it renamed its cleanup on detach. The adapter needs to build and recycle holders through the new API so the order list keeps working and pending requests still stop when a view goes away.

Right now createOrderViewHolder calls setBusinessType(getPlaceholder()) on every CommonOrderViewHolder and StandardOrderViewHolder, in both numbered branches and in the else fallback. It sets orderNo as a property in the same apply block. recycleHolder calls super.onViewDetachedFromWindow and then holder.onViewDetachedFromWindow(). The base holder now has businessType as an assignable property and cancelRequests() as its detach cleanup, so those calls no longer match. I'll assign businessType directly, which also lines it up with how orderNo is already set. I'll call holder.cancelRequests() from recycleHolder. The footer branch doesn't touch either, so it stays as it is.

The related holder code also moves to different extension-package imports and to OrderClickRegistry.getHandlers()/onClick. So this is probably a wider API rename, and I should still look at other adapters and holders for leftover old calls. A test should check that every non-footer view type gets businessType and orderNo set from getPlaceholder() and getEventName(), including unknown types that fall into else. It should also check that detaching a holder triggers cancelRequests.